The popup and UI-building code passes alignment to layout calls as bare integers, such as 1, 2, 4, 8, 18 and 20. Readers have to remember which number means center, top, bottom or left. That makes placement code in dialogs like WinBonusDialog hard to review and easy to get wrong. The wanted outcome is that every alignment argument says what it means by name, with layout and behaviour unchanged.

In WinBonusDialog, addButton places the badge at panel.getY(4) + 40 and anchors it with 4, which is bottom in libGDX's alignment bits. addMessage centres the text with 1, takes its x from panel.getX(1) and its y from panel.getY(2) - 80, and anchors it with 2, which is top. The same magic numbers repeat across ChoicePopup, VideoRewardPopup, GameSetup, RulesPanel and GameScreen. These include composites like 18 and 20, which are topRight and bottomRight. I'll swap each one for the matching com.badlogic.gdx.utils.Align constant (center, top, bottom, left, topRight, bottomRight) and import Align.

Since the constants hold exactly these integer values, the compiled arguments stay the same and nothing moves on screen. The catch is that the 1 in createFontLabel is a label alignment, while the 1.3f scale value next to it is not an alignment. I must only replace arguments that really are alignments. I'm not wrapping UiFactory in typed helpers, because every caller uses the same signatures and renaming would widen the change. There's no behaviour to test. A quick visual check of each dialog, or comparing that Align.x equals the old literal, should be enough.